The HRV histogram screen no longer builds against the updated chart widget and data bean. The chart's data setter now expects float bounds, and the bean's data list is nullable. The screen should compile again and behave as before: draw the same bars, and highlight the bar for the chosen day or month, otherwise the latest one.

Right now the fragment passes `array[0]` and `array[1]` straight into `histogramChartView.setDataList`. It also uses the same values for `getYCoordinates`, which I leave as it is. The widget's setter now takes Float bounds, so I convert each bound with `toFloat()` at the call. The blood glucose and microcirculation fragments need the same conversion. The other break is `histogramDataBean.dataList`, which is now nullable. The selection code already sits inside a `!isNullOrEmpty()` check, but the compiler probably can't smart-cast a property read off another object. So `firstOrNull` and both `reduce` calls no longer compile.

One option is to copy the list into a local val or wrap it in `let`, the way the microcirculation fragment does. I'd rather keep this edit small and assert non-null with `!!` at the three uses. The surrounding emptiness check already guarantees a list there, and the selection logic stays the same. A test should cover a `selectedTime` that matches an item: by month for `RECORD_YEAR`, by day otherwise. It should also cover a `selectedTime` with no match, which falls back to the item with the largest `time`. And it should cover a null `selectedTime`, which picks the latest item. Finally, an empty or null list should still reach `setDataList` without trying to select anything.